The Robolectric tests for the sectioned-table section views each repeat the same setup. They build an AppCompatActivity, apply the Fiori Horizon NoActionBar theme, create a FrameLayout root, set it as the content view, build the page with SectionedTable().create and a no-op ISectionedTableCallback proxy, attach the page, and lay it out. This appears in several test classes, and more than once in some of them. I want each test to get a themed activity and a shown page in one short call. The tests should then read as what they check, and adding a new section test should not mean copying this scaffolding again.

Today HeaderAndMediaSectionsTest holds its own activity. It is built with Robolectric.buildActivity over AppCompatActivity, with setTheme(R.style.MDK_Theme_Fiori_Horizon_NoActionBar) before setup(). It also holds a tableCallback proxy whose handler returns null for every method. In the test body it makes a FrameLayout root, sets it as content, calls SectionedTable().create(sections, activity, root, null, tableCallback), adds the page to the root and calls layout(root). MoreSectionsTest, TableSectionsTest and ComposeSectionsTest carry the same activity and tableCallback fields, and some of them repeat the page-building block in several tests. Nothing is broken. The problem is duplication, and every copy has to stay in step when the theme or the create signature changes.

I will put two shared helpers in the same test package, which probably means the file that already holds layout and all. The first, pageActivity(), returns the themed, set-up activity. The second, showPage(activity, sections), builds the root, sets it as content, creates the page with a null-returning table callback, attaches and lays it out, and returns the page. I am choosing free functions over a base test class. Each test keeps its own events list and callback proxy, and a base class would tie those together for no benefit. Each class still controls its own ISectionCallback, so only the parts that really are the same move into the helpers. showPage returns the page, not the root, because the assertions already work on page through texts(page).

After moving, these test files no longer need the FrameLayout, AppCompatActivity, Robolectric, ISectionedTableCallback and ViewGroup imports where they only served the setup. The R import also goes in the files that used it only for the theme. TableSectionsTest still uses R elsewhere, and ComposeSectionsTest still uses ViewGroup, so they keep those imports. Every call site that passes a single section has to wrap it in an array of BaseModel first. The helper should not take varargs that could mix up the types.

The setup must be the same as before. That means the same theme applied before setup(), the same null parent argument, and the root set as content before layout so that isShown stays true. Otherwise the visible-text assertions would quietly change what they measure. The existing tests are the check here. They should pass unchanged in what they assert, for example the "Ann Lee", "Technician", "Inspect", "Replace seal", "Front", "Back" texts and the press events.